The global update delta view panel has a few progress-related problems. The debug log overstates progress by one, so a finished run reads one past the total. The Process button re-enables when the selection changes even while an update is still running. After a cancel, the shared progress counter can be reset while the worker is still counting. The progress display and button state should stay consistent with the running job.

The worker loop adds each partition's size to m_nProgress, so the counter is already a count of records handled. The debug message then adds one more, which makes a run of 25 records in chunks of 10 log 11, 21 and 26 instead of 10, 20 and 25. I only need to drop the extra increment. The counter is written by the worker and read and reset from the monitoring thread, so I am making it volatile to get visibility across threads. The "+=" is still not atomic. That is fine only while the worker is the sole writer during a run, and the reset and the new guard need to keep that true.

The monitor thread closes the ProgressMonitor and zeroes m_nProgress. After a cancel, the worker may still be running and incrementing, so a reset there would race with it. I am skipping the reset when isCanceled() is true. Separately, the selection listener calls setEnabledProcessBtn(true) whenever the selection settles, which lets a user start a second run on top of a live one. I am making it pass whether m_UpdateThread is null or no longer alive. A test should check the logged progress values for a 25-record run. It should also check that the button stays disabled while the thread is alive and that a cancel leaves the counter untouched.